The Robolectric tests for the phone login, phone binding and invitation code screens do not drive the UI the way a user does. They cast views to EditText or QbbValidatorEt, reach inside the widget for its inner field, and set text on it. They call performClick directly. Because of this, a test can pass when the field it fills is hidden or has no width, or when the button could not really be clicked. The tests should type only into a field a user can actually see, and click the way a user would, so they catch these UI faults.

At present, the test opens LoginByPhoneActivity and fills the phone number with ((QbbValidatorEt) findViewById(R.id.loginQbbVEt)).getQbbValidatorEt().setText(...). It fills the code with ((EditText) findViewById(R.id.edit_auth)).setText(...). It presses loginTimeBtn and tv_phone_login through performClick. These calls bypass whatever a user would run into. setText works on an EditText that is gone or never laid out, and performClick ignores visibility and enabled state. The tests also depend on how QbbValidatorEt is built inside, through getQbbValidatorEt. The same pattern appears in LoginBindPhoneActivityTest and InvitationCodeActivityTest.

For clicks, Robolectric's ShadowView.clickOn does what I need. It checks that the view is shown and enabled before it clicks, so I switch every performClick to it. Typing has no ready-made helper, so I add one to ServerTest, where all three tests can use it. It first idles the main looper so layout has run. Then it walks the given view and all its descendants, breadth-first. It collects each EditText that isShown() and has getWidth() greater than 0. It asserts there is exactly one such field, and sets the text on that field. With this, the tests can pass the container id, such as loginQbbVEt, without casting to QbbValidatorEt. The casts and those imports then go away.

I prefer this over a typed helper that knows about QbbValidatorEt. The point is to stop depending on how widgets are built inside and to ask only what a user could reach. The exactly-one rule also catches a compound widget that shows two fields at once, or shows none. A plain EditText id such as edit_auth or et_bind_code still works, because the walk starts with the view itself. One edge case is the login screen being opened a second time in badPhoneEmptyCodeAndWrongCodeAreRefused. typeInto idles before it measures, so the new activity's layout should be complete.

The tests still need to prove the same things: an SMS code reaches the server, loginTimeBtn becomes disabled, and the same toasts appear, "手机号格式不正确", "请输入验证码" and "验证码错误". From now on, a hidden or zero-width input, or a button that cannot be clicked, makes them fail.